The helper that stores the SCA number list and the properties file drops errors without a word and leaves files open. If the list file exists but cannot be read, it is treated as empty, and adding a number then overwrites the file with just that one entry, losing every saved entry. Write failures vanish, so callers think the save worked. Property streams are never closed. I want read and write failures to reach the caller, a missing list file to still count as an empty list, and every stream closed on every path.

Right now readFromFile closes its reader only at the end of the try block. In its catch it builds an IOException with "SMS_0040" and never throws it, so a failed read returns a partial list and may leave the reader open. The writer method catches Exception and does nothing with it, then closes the writer. The method that adds a number wraps readFromFile in catch (Exception), and its comment treats a missing or unreadable file the same way. So any read error turns into an empty list, and the write that follows replaces the whole file. Both property loaders call properties.load without ever closing the stream. The store method prints the stack trace, swallows the IOException, and never closes its FileOutputStream.

I could add a flag or a return code so callers can tell what went wrong. But these methods already deal in IOException, so rethrowing is the smallest change. readFromFile throws the "SMS_0040" exception and closes br in a finally block. The writer closes fw and rethrows as an IOException. The store method rethrows after printing and closes the stream in a finally block, guarded by a null check. The caller that adds a number narrows its catch to FileNotFoundException, so only a missing file means an empty list, and I'll reword its comment to match. The other SCAListHelper changes in step in the same way, except that its readFromFile still displays the "SMS_0040" message instead of throwing.

There are a few edge cases to check. The narrowed catch only works if FileNotFoundException leaves readFromFile unwrapped. If the file is opened inside the try, the IOException catch turns it into "SMS_0040" and a missing file can no longer be written. I need to look at where br is opened and confirm it cannot be null when the finally runs. The store method and the writer must declare IOException, which is probably already so. Callers of readFromFile now see real failures and need a look. Tests should check three things: an unreadable list file raises an error and stays unchanged, a missing file is created with the single new entry, and the property and output streams are closed even when load or store fails.